Campaign schedules that cross a daylight-saving change have no coverage. When clocks go forward, a schedule running from one date to another two days later spans less than 72 hours, and the screenshot's day count could come out wrong. I want a test that makes sure such a schedule still counts each calendar day, so a regression is caught.

AreaScreenshotter.countScheduleDays takes a campaign and works from its start date and schedule.endDate, both held as epoch milliseconds. Any code that turns that span into days by assuming a fixed 24-hour day is at risk when the span includes a spring-forward change, because the span is an hour short. I still need to check how the method does it, including which time zone it uses. Only a test is needed here. It should pin the inclusive count of calendar days, not the hour arithmetic.

I build both dates with a Calendar in America/New_York. I clear the calendar first so no time-of-day carries over. I use 7 and 9 March 2026 because New York's clocks go forward on 8 March, so the span is one hour short of 48 hours. I reuse the existing campaign helper for the start and set schedule.endDate directly. The assertion expects 3, which means both the first and last days count. A comment in the test explains why the dates were chosen.